The memo tests do not reach the memo home the way a user does. They sign in directly and then start MemoMainActivity with a hand-built intent that carries a groupId, copying what WorkGroupFragmentNew is believed to send. That leaves the real route untested: the main screen, the work tab and its 备忘录 entry. If that entry ever passes a different or missing extra, these tests still pass. The memo tests should instead arrive at the memo home by going through that real route.

Right now `home()` takes no arguments. It starts MemoMainActivity with an intent that I build by hand and fill with the `groupId` the test created. Each test calls `signIn(mobile(n), "secret1")` beforehand. The comment "as WorkGroupFragmentNew opens it" admits this is a copy of the entry point rather than the entry point itself. Because the test makes up the intent, nothing checks that the work tab's memo item actually sends the department id MemoMainActivity reads.

I want to route through the shared start helpers in StartTesting, which other suites are also starting to use. `openMain` logs in and brings up MainActivity. `openWorkEntry` switches to the work tab, taps a given entry and probably hands back the intent that tap started. So `home` takes the user index, opens main as `mobile(user)` and taps `R.id.tv_work_group_memo`. It then starts MemoMainActivity from the captured intent. Because `openMain` does the login, the separate `signIn` calls in the three tests that use `home` go away. The test of another user's shared memo passes 1 and the others pass 0. The `groupId` field may no longer be needed here, but I should check its other uses before removing it.

One edge case is the department the work tab has chosen. Each user belongs to the created group, and I expect the main screen to pick it as the current one. That needs checking, because if it picks none, `openWorkEntry` would yield nothing or an intent without a group. The existing checks still hold: row counts via `awaitRows`, search, the mine filter and delete-then-reload. The only difference is that the screen is now reached the real way.